The course repository and the factory that builds it still depend on a homegrown WebSocket transport type and custom reactive wrappers. The rest of the app already talks to the server through the Apollo client. The subscription transport these classes take should be Apollo's own WebSocket transport factory, so that everything shares one GraphQL stack and the old transport layer can be retired.

Right now CourseRepositoryFactory holds a Provider of WebSocketTransport.WebSocketTransportFactory under the misleading name schedulerProviderProvider. In get() it pulls the ApolloClient, RealmModelMapper and SessionManager from their providers, and passes that transport factory into the CourseRepository constructor. The comment in get() warns that every repository built there starts its own thread pool, so repeated get() calls create more threads. I am not touching that here.

The cleanest move is to switch the type to Apollo's WebSocketSubscriptionTransport.Factory. I could instead keep a thin adapter around the old transport, but that only keeps the dead layer alive. The import, the field type and the local variable type in get() change together. The field and variable names stay as they are for now, to keep the change small.

Everything that consumes or provides this type has to move in lockstep, or the code won't compile. That includes the CourseRepository constructor and its field, CourseApiHolder's injected parameter, and whatever module binds the factory. The binding probably lives in the network module, which still needs a look. CourseRepository also drops its SubscribedSource/ReactiveSource return types in favour of Flowable.

A test should build the repository through this factory and check two things: that the injected Apollo transport factory is the one CourseRepository receives, and that get() still produces a working repository.